The newspaper event consumer is still written against download, event, layout and response-handler classes that the rest of the app no longer uses. Article highlighting from the cell grid, saving the fetched collections to the on-disk cache, and finishing or restarting an issue's PDF download all depend on it. It needs to work with the app's current issue layout, collection cache and PDF document controller. Finished part downloads should be cleaned up once the whole PDF is valid, and a stalled download should restart when nothing is running or queued.

This consumer switches on a case number and casts its target and the incoming object for each case. The highlight case reads the issue layout from a public field on the newspaper view's issue. It collects every article id covered by the selected cells. For each article it walks the article's group, and one matching member flags the whole group. Case 2 hands a JsonElement to a generic JSON response handler. The default case treats the target as an item downloader and the object as an item status event. Status 128 with no error finishes the download once the item is complete. Status -1 restarts it, under a lock on the pending queue, when there is no active task, the item is incomplete and nothing is pending.

These types have moved. The layout article now lives in issue.layout. The issue exposes its layout through getLayout(). Groups come from getRelatedArticles, and an article's id is articleId. The collections response now goes to CollectionCache.saveCollectionsCache. That class now owns loading and caching collections, so I want the JsonElement passed there directly. I should confirm that method takes a JsonElement. Downloads are now driven by PdfDocumentController, and the status arrives as an ArticleBinding. Its fields map as follows: the article replaces the item, itemId carries the status value, and payload plays the role of the error. The name itemId for a status is unclear, so I want to check the publisher sets it that way before relying on 128 and -1. On the controller, source replaces item, isPdfValid replaces isComplete, shutdown(true) replaces finish(true), and startDownloads(source) replaces start.

The controller has no single activeTask or pending field to check. I judge "idle" as having either no downloadManager or a manager whose executor reports zero active threads. "Nothing queued" means downloadQueue is null or empty. Both null cases must count as idle. A controller that has never started a download should be allowed to restart, not throw. With no pending collection to lock on, I synchronize on the controller itself, so the check and the start stay together. I still need to look at whether startDownloads and the code that fills the queue use the same monitor. If they lock something else, the check-then-start guarantee weakens. Executor active count is a point-in-time reading, which is why the lock matters. In the 128 branch, finishing now means the chunk downloads are shut down and their files dropped once the whole PDF validates. I'll update the comment to say so. The highlight logic and its inclusive row bounds stay as they are; only the accessors change.

Other callers that construct this consumer with case numbers should probably be checked, so each case still receives the type it now casts to. Otherwise a ClassCastException appears at runtime rather than at compile time.

A test should pin down the following. A binding for another article does nothing. Status 128 with a null payload calls shutdown(true) only when isPdfValid is true. Status 128 with a non-null payload does nothing. Status -1 starts downloads when the manager is null or idle, the PDF is invalid and the queue is null or empty. It does not start them if any thread is active, a task is queued, or the PDF is already valid. For highlighting, one matching articleId in a group flags every member. Case 2 should reach saveCollectionsCache with the same element.